The music channel list in MusicFragment can crash or misbehave when server channels arrive. The network callback fills the list the adapter reads on a background thread, and it crashes if the fragment has already left its activity. Loading should be race-free and survive a detached fragment.

Right now the onResponse callback, which runs off the main thread, adds the parsed httpResult.list into mChannels and walks mChannels to mark the entry whose id equals channelId as selected. Only afterwards does it post adapter?.notifyDataSetChanged() through activity!!.runOnUiThread. So the adapter's backing list changes on a worker thread while the UI may be laying out rows from it. Also, if the fragment is detached when the response lands, activity is null and the !! throws.

I'll move the addAll, the selection loop and the notify all inside one runOnUiThread block, and call it through activity?. so a detached fragment silently drops the result. I prefer this to a synchronized or copy-on-write list because the adapter reads on the UI thread anyway and the notify has to happen there regardless. Parsing with Gson stays on the worker thread. The selection loop still marks by channel id, and the fixed entries keep ids -1 to -4. A test should check that channels appear with the stored one selected, and that a response arriving after detach causes no crash.